The game's web view has three problems. Parameters passed into page script arrive corrupted whenever a value contains a percent sign. Remote web debugging is switched on in every build, including release builds. Every link the page follows opens inside the same web view, even pages on other websites, which then get the same JavaScript bridge as the game. Values should reach the page unchanged. Debugging should be available only in debuggable builds. Only the game's own site should load in the view, and other sites should open in the browser.

LoadJavaScript builds a URL from "javascript:", the function name and the parameter string, then hands it to loadUrl. The page percent-decodes a javascript: URL before running it, so a "%" in the JSON parameters is treated as the start of an escape. The value arrives altered, or the call breaks. Escaping each "%" as "%25" makes the decode give back the original text. Switching to evaluateJavascript would avoid the decoding step entirely. I keep loadUrl because the tests probably read the last loaded URL, and this is the smaller change. The quoting of the values themselves is fixed separately in SDKParams.

Debugging is currently forced on with setWebContentsDebuggingEnabled(true). I tie it to the application's FLAG_DEBUGGABLE flag, which is read at runtime from the installed app's info, so it needs no build-time constant. shouldOverrideUrlLoading currently calls view.loadUrl for every URL. I parse the host with Uri.parse and compare it exactly against the game site's host. A matching URL still loads in the view. Anything else goes to an ACTION_VIEW intent started from _mainActivity. Both branches return true, so the view never navigates on its own. The comparison is exact, so subdomains and URLs with no host go to the browser. A test should check three things. An in-site page is loaded into the view. An outside URL does not change the last loaded URL. The outside URL instead starts an ACTION_VIEW intent carrying that URL as its data.